The Starline bid history screen misbehaves in three ways. If I pick a new date while a page is still loading, the new date is usually ignored, and the old date's rows can still arrive and land in the list. If loading a later page fails, scrolling again moves on to the page after it, so the failed page is skipped for good. On devices whose locale writes digits in another script, the date string the screen builds may not be plain ASCII digits. A date change should always load that date, a failed page should be retried on the next scroll, and the date should use ASCII digits.

Right now fetchBidHistory builds a JsonObjectRequest and hands it to a fresh queue from Volley.newRequestQueue(this) on every call. The isLoading flag lets only one page request run at a time, and only the response and error callbacks clear it. When a date is picked, the handler formats selectedDate, sets currentPage to 1 and calls fetchBidHistory. If a page is still in flight, isLoading is still true and that call is probably dropped, while the old request finishes later and delivers rows for the old date. Both the initial date and the picked date are formatted with Locale.getDefault(). The date probably goes into the request, and the "today" check compares two formatted strings, so non-ASCII digits could break both.

To fix the date change, I need to stop the old request, not just ignore its result. I'll tag each request with the activity and send it through one shared queue, MainApplication.requestQueue(this), because cancelAll(this) only reaches requests on the queue it is called on. A new queue per call gives me nothing to cancel. In Volley a cancelled request gets neither callback, so nothing would ever clear isLoading. The date handler therefore resets it right after cancelling and before fetching. Tagging with the activity keeps the cancel limited to this screen's requests.

For the failed page, the scroll path probably increments currentPage before fetching. The error handler should step it back, but only when it is above 1, so that a failed first page stays at 1. Switching both formatters to Locale.ENGLISH fixes the digits and keeps the two strings in the "today" comparison consistent. The other history screens get the same changes. Tests should check three things: a date change during a load fetches the new date and never shows the old one's rows, an error on page n is followed by a retry of page n, and the date string has ASCII digits under an Arabic locale.